In the shop's member-card list, the option popup often shows the wrong buttons. Whether "detail" is visible, and whether the recharge button reads "充值" or "开通会员卡", depends on whichever row was bound last, not on the row the user tapped. The list also has two display faults. A card with no activity name crashes it. A recycled row can keep its discount label hidden even after it is bound to a card that has a discount. The popup should always reflect the tapped card, and rows should render correctly however they are reused.

Today getView does three things that go wrong. It builds the activity text by calling replaceAll directly on bean.getCard_activity_name(), so a null name throws. When the discount is empty it sets tv_discount to GONE, but the branch that sets the discount text never makes it visible again. And when isShopCard is true, it sets the shared popupWindow's detail visibility and recharge label for the bean being bound. There is only one popup for the whole adapter, so its state ends up matching whichever row getView handled most recently, often a row near the edge of the scroll. That state is then shown for whatever row's option button is tapped.

The popup problem is mainly about when the update runs. Binding is the wrong moment for it. The right moment is just before popupWindow.showWindow() in the row's click listener, because only then is the tapped card known. I'm moving the whole isShopCard block into that onClick and keeping its logic as it is. The detail button is shown when logged in and hidden otherwise. Then a card with an empty getCard_id() hides detail and labels the button "开通会员卡", while any other card shows detail and labels it "充值". That last step overrides the login check whichever way it went, exactly as before. An alternative is a popup per row, or passing the bean into the popup and letting it configure itself. Either would mean reshaping the popup's API. Setting it at click time is local to the adapter and has the same effect. The listener already has `pos` captured and stored with popupWindow.setTag. It also needs `bean` to be effectively final to use it inside the anonymous class, and I should check that the declaration allows this. I also need to update the constructor's Javadoc, which currently says getView adjusts the popup.

For the discount label, the simple fix is to set VISIBLE in the non-empty branch, which mirrors the GONE in the other branch. That way every bind leaves the view in a defined state. For the activity name, I'll treat null as empty text rather than skipping setText. If I skipped it, a recycled row would show the previous card's activities.

Edge cases: a user logged out with a card that has an id still sees detail, because the card_id branch sets it VISIBLE after the login check. That ordering is existing behaviour that I'm carrying over unchanged, so I won't alter it here. When isShopCard is false, the popup isn't touched at all, as before. An empty-string activity name already worked and still gives empty text.

Tests should pin down several things. In a shop list containing one card with an id and one without, opening each row's popup gives the matching label, "充值" or "开通会员卡", and the matching detail visibility, whatever the scroll or bind order. A row with a null activity name binds without throwing and shows empty text. A view bound first to a card without a discount and then to one with a discount ends up with tv_discount visible and showing the discount text followed by "折".